The loyalty points test proves one thing. When a customer with 360 points taps "use all", the payment screen caps them at 320, which covers the 32.00 of items, and says so in a toast. It never checks what happens after that. Nothing shows that the capped points actually go into the order the customer places, or that the delivery fee is still charged to another method such as cash. We want the test to go on to place the order and check that the stored order carries those points and the remaining total. That would catch a regression where the points are shown on screen but lost at checkout.

The two loyalty tests also repeat the same steps to reach the payment screen: place a delivery order, skip the upsell, open payment. That setup should be shared.

Right now, both loyalty tests reach the payment screen by hand. Each calls AppDriver.placeDeliveryOrder, taps "SKIP THIS" on the UpsellActivity, and opens PaymentActivity from the next intent. The new checkout tests need exactly the same path, so I'm adding AppDriver.payment(main). It does those steps and also waits until cashPayment has click listeners. I'll use it here as well, which removes the UpsellActivity import from this file. Waiting on cashPayment matters for the new part of this test, because I click cash and need the payment choices to be set up first. The existing until() checks on loyaltyPointsPaymentContainer and mukafaaPayment stay, since they are waiting on different views.

The real gap is that the points test stops at the toast and at retryCount being 320. It never proves that the order records 320 points. To extend it, I click loyaltyPointsPayment, then cashPayment, and then placeOrder.

Before placing the order, I call forgetStarted(payment). The reason is that next(payment) should return the intent for the placed order, not anything the payment screen started earlier. CheckoutTest does this the same way.

After placing, I read the order id from the "order" extra and look it up in backend.memory.orders. From its attributes I check two things:
- points is 320.
- total is 10.0, within a small delta.

The items subtotal is 32.00 and delivery is 10. So a total of 10 confirms that the points covered exactly the items and cash is left with only the delivery fee.

One thing I'm unsure of is whether clicking loyaltyPointsPayment after btnUseAll keeps the 320 in place or resets it. I expect it selects points as a payment method on top of the amount already applied, but the order assertions will reveal it if I'm wrong. I'm also leaving open whether the total attribute means the remainder due or the gross order total. Stating 10.0 commits the test to the remainder, which is the behaviour we want to hold.

I considered writing the points-plus-cash case only in the new CheckoutTest. I'm keeping it here instead because this test already sets up the 360-point account and the prior orders it needs, and the cap and the placed order belong to the same story.